Several click and toggle listeners in the settings screens read a static token into a local variable that is never used, and then do their real work. These dead reads clutter the handlers and hide what each branch does. They should go, and navigation must behave exactly as before.

In SettingsNavListener2, each branch of the switch on actionIndex starts by reading Universal.initToken into a local, such as universalB or universalB6, that nothing uses. It then calls context.getClass() and starts the matching activity built by BaseSettingsActivity.createIntent from the stored view. The sibling listeners for SecPrivacy, UniversalStyle and Themes have the same pattern, so I am cleaning them together. The reads do nothing, with one open question: touching a static field can trigger class initialisation of its owner. I should check whether anything depends on that side effect before I drop the reads. Universal itself is not referenced anywhere else in these branches, so it cannot be assumed to be already loaded.

I am keeping the context.getClass() calls. They act as null checks, and removing them would change behaviour when the context is null. The intent targets and the stored-view comment stay exactly as they are. A test should check that each actionIndex, including the default branch, still launches the same activity class: UniversalColors, UniversalStyle, HideMedia, UniversalSettings and BackupRestore.